Contact list rows are built entirely in code, so their look can't be adjusted from resources, and attributes that normally come from a layout or theme are never applied. Rows in the contact list and the contact tile grid should be defined by an XML layout so styling can be changed without touching Java.

Right now ContactListAdapter.newView constructs a ContactListItemView directly with a null AttributeSet. ContactTileAdapter.getView does the same whenever it can't reuse convertView. With a null AttributeSet, any attributes declared for the view in XML never reach it, so the rows can't be customized through resources. The fix is to inflate a contact_list_item layout with LayoutInflater, passing parent and attachToRoot false. That way the parent's LayoutParams get applied, but the view is still handed back to the adapter and not attached early. I also need to create that layout file, with ContactListItemView as its root.

The tile adapter casts the inflated view to ContactListItemView, so the layout root must be that type or a subclass of it, or it will throw ClassCastException. The existing instanceof check for recycling keeps working. A test should inflate a row through both adapters and confirm it is a ContactListItemView that binds and recycles correctly. It should also confirm the row picks up attributes from the layout.